When a data mirror answers with a body that is not valid JSON, the app only prints the exception. It tries no other mirror, and neither listener callback fires, so loading can stall silently. In one loader, a network error on a mirror also appears to skip the mirror that should come next. On top of that, every request attempt builds a brand-new Volley request queue. A bad or malformed response from any mirror or default backend should count as a failure and move on to the next source. Every mirror should get its turn. Requests should share the app's single queue instead of creating new ones.

Today all three loaders in DataService treat a JSONException in onResponse as a dead end. The catch block prints the stack trace and stops there. No further URL is tried and the listener is never told anything, so the caller waits forever. The old comment in the first loader says exactly that. A mirror serving an HTML error page or a truncated body is therefore worse than one that is unreachable: the unreachable one at least reaches onErrorResponse, which does move the chain on.

The simplest consistent fix is to make the catch blocks behave like the error paths. In the two mirror loaders I call loadDataFromUrl(urls, index + 1). In the default-backend loader I call loadDataFromDefaultBackend(urls, index + 1). I am not adding a separate "bad data" callback to the listener. The existing chain already ends in either success or the default-backend fallback, so routing malformed bodies into it keeps a single path to completion. I still need to confirm that loadDataFromUrl and loadDataFromDefaultBackend stop cleanly when the index runs past the end of their lists. After this change, a run of bad responses can walk to the end just as a run of errors can.

The error handler in the second loader needs a separate fix. It logs dataUrlSources.size() and falls back to the default backends when that size reaches 0. Otherwise it continues with loadDataFromUrl at index + 1. As I understand it, the failed mirror is dropped from the list on this path, so the next mirror slides into the current index. Adding one on top of that skips a mirror. I change that call to pass index and note this in the comment. The JSON catch in the same loader keeps index + 1, because nothing is removed there. I should check that urls and dataUrlSources really are the same list, or at least kept in step. If they are not, passing the same index is wrong.

Separately, each attempt calls Volley.newRequestQueue(activity). That spins up fresh dispatcher threads and a cache every time, and this chain can fire many attempts in a row. I switch to MainApplication.getRequestQueue(activity) and drop the Volley import. The same swap is being made in the other loaders, the connect and disconnect activities, VpnServiceImpl and RemoteLogger, so the whole app uses one queue. I need to make sure MainApplication is imported or reachable from this file, and that getRequestQueue builds its queue from the application context. Otherwise holding the activity would leak it. The retry policy setup with getGetDataTimeout and getGetDataRetryCount stays as it is.

A test should feed the first mirror a non-JSON body and check three things: the second mirror gets requested, the listener eventually fires, and no retry loop starts on the same URL. A second test should fail a mirror with a network error in the second loader and check that the following mirror is actually requested, not skipped. When every mirror is exhausted, loadDataFromDefaultBackend should start at 0. A malformed body from a default backend should advance to the next one. Repeated attempts should all go through the same queue instance.